SeasonListRequest and EpisodeListRequest each carry the same hand-written loop in processOffline. It null-checks a paginated response and compacts every item. The duplicated logic should live in one shared place, so that both requests behave the same and stay in step when it changes.

Today SeasonListRequest.processOffline casts the response to GVPPaginatedList<ItaasSeason>. If the list and its list field are non-null, it calls ItaasSeason.compact on each season. EpisodeListRequest does the same for ItaasEpisode. Both compact calls probably resolve to ItaasSeriesItem.compact, which derives id from pid through DeviceInfo.parseId. I still need to check that neither subclass overrides or hides compact. If one does, moving the calls to the base method would change behaviour. With the loop copied twice, a fix in one request can be missed in the other.

I'll add a static compactAll on ItaasSeriesItem that takes GVPPaginatedList<? extends ItaasSeriesItem>. The wildcard lets the season and episode pages both pass in without extra casts. It keeps the existing null handling for both a null page and a null list. I'll add it there rather than to a base request, because compact already lives on the model. A test should show that a null response, a page with a null list and an empty list all do nothing. It should also show that each item's id ends up parsed from its pid.